Episode rows show the show's title twice: the top line is the media title, and the bottom line is the media title again, followed by the rating. The rows should lead with the episode code instead, with "S01E05" on the top line and "S01E05 Pilot" on the bottom, so that viewers can tell episodes apart at a glance.

Kind 19 (titleOf) now returns the episode's media title, `it.media?.getTitle()`. Kind 20 (titleWithYear) builds its string from that same media title, falling back to an empty string, and appends the result of `ItemSource.ItemFields.getItemRating(it)`. So both lines of an episode row begin with the same text. I want both kinds to start from `formatEpisodeCode()`. Kind 19 becomes just the code, and kind 20 keeps its "title rating" shape but with the code in front. Because the code comes from the episode itself, I no longer need the null-safe media access or the empty-string fallback in these two branches. I'll leave the names titleOf and titleWithYear alone, since other code may refer to them, and add doc comments explaining what each one actually produces.

A test should build an episode whose media is titled "Pilot", with sequence number 1 and number 5. titleOf should return "S01E05", and titleWithYear should return "S01E05 Pilot". That second value means getItemRating has to yield "Pilot" for this episode, which I still need to confirm.